The collect-page item views use field names that say nothing about what the fields hold, such as root2, img2 and name2 in the topic collect item. Readers have to trace each findViewById call to learn which field is the root layout, the picture or the title text. That slows down every edit to the layout or binding code and makes mistakes likely. The fields in this view and its sibling views should get names that say what each view is. Behaviour, layout values and resource IDs must stay exactly as they are today.

CollectTopicItemView holds six view references. focusIcon, focusTitle and bottomTitleRoot already have descriptive names. root2, img2 and name2 only carry a numeric suffix. The constructor looks them up from the adapter_topic_and_video_collect layout. It applies sizing through l.a and l.b and branches on k.c(). In that mode it gives img2 an extra margin call that ends in 24, 0. The data binder loads the picture into img2 through k.a with the video_topic_default_pic fallback and sets the title on name2. The comments even have to refer to "name2" and "img2", which shows how little the names tell a reader.

The fix is a plain rename. root2 becomes rootLayout, img2 becomes picImage and name2 becomes nameView. These names match the resource ID suffixes (rl_root, iv_pic, tv_video_name) and the style of the fields that are already named well. I also considered picking names from the resource IDs word for word, or moving to view binding. A pure rename keeps the change mechanical and easy to review. The sibling views are getting the same treatment: CollectPosterItemView gets rootLayout, picImage, titleView and scoreView, and CollectNavItemView gets titleView, rootLayout and navView. So I want the shared roles to use the same names in every class. rootLayout and picImage should read the same everywhere. In the topic view I am using nameView rather than titleView, because focusTitle is a separate field and the resource calls this view video_name.

The edge cases are the comments. The one above the k.c() branch names both fields, so it has to move with the rename or it goes stale. The odd branch stays exactly as it is, including the asymmetric spacing in the l.a(picImage, 456, 256, 24,25,24,0) call. Both branches still give nameView the same layout, and only k.c() mode adds the extra picImage call. The comment that says focusTitle's text is not set in k.c() mode stays accurate. I am not reordering calls or touching any numbers, because the l helpers probably depend on call order to overwrite earlier margins.

The fields are private, so nothing outside the class should reference them. I still need to check the rest of this file, beyond the constructor and binder, for any other uses of root2, img2 or name2. That includes the focus callbacks and the EventTracker click handling. In the other views, the same sweep covers every use of the old names, and that includes CommonTopItemView's local entity1 becoming entity.

No logic changes, so the existing behaviour is the thing to pin down. A test or a manual check should confirm that the view builds in both k.c() modes and that the picture loads with the right fallback drawable. It should also confirm that the title appears in nameView, and that focusTitle gets text only when k.c() is false. At minimum the project must compile with no leftover references to the old names.